The PDF viewer tests only check that a rendered page has enough dark pixels. A page drawn on a black or dark background, or one that is fully inverted, would still pass. The tests should confirm that both the on-screen viewer and the thumbnail/request-handler bitmap look like a real page: mostly white paper with some dark text on it.

Today darkPixels counts the opaque pixels whose red channel is below 128, and both the on-screen render check and the request-handler bitmap check assert that this count is above 50. That passes for any image with a bit of darkness. A page rendered with no white fill, or on a dark background, would count as a success. So the tests pin down "something was drawn", not "a page was drawn". I want to assert the paper as well. I'll replace the counter with a helper, assertPaperWithText, that counts dark pixels and also near-white ones: opaque, with the smaller of red and blue above 230. It then requires dark above 50 and white above half the bitmap's area.

I'm putting the assertions inside the helper, not returning two counts, so both call sites share one definition of a proper page. Dark is tested first, so a pixel never counts as both. Half the area seems a fair floor for a sparse sample page. In the on-screen case the view may show margins or background around the page, so that threshold probably needs a check against the real layout. If the renderer today leaves the background transparent or dark, these tests will fail. That is the point, and the rendering code may need to fill the page white.